In case 7 of ContentLambda, the locals have misleading names. The CartViewModel is called `item` and the state holder is called `itemState`, as if they were a list item. They should be named for what they hold so the cart content code reads correctly and is easier to maintain.

In case 7, `source` is cast to CartViewModel and `extra` to v0.w0_2. Both are passed into `new ComposeLambda(5, ...)` inside the slot built with `d1.g.d(-1368935782, ...)`. The local names `item` and `itemState` suggest a single cart item and its state, but the first value is the view model itself. The second is probably a state holder, going by how it is used. I'm renaming them to `viewModel` and `stateHolder`. The type v0.w0_2 is unclear, so I'm choosing a neutral name over guessing something more specific.

This is a rename only. The casts, the `composer.N` check, the border modifier, the color, the key and the flag value 199734 all stay the same. The same cleanup is happening elsewhere, such as MainActivity's `viewModelLazy` and ComposeLambda's locals. Case 5 of ComposeLambda should probably get a look so its captured names match. A test has little to pin down beyond the cart screen still composing and recomposing as it did before.